Several Robolectric test classes each carry their own copy of a loop that spins the main looper until a callback shows up, and the copies drift, some sleeping and some yielding. One shared way to wait for listener callbacks is wanted, so that the behaviour is consistent and fixes land once.

In SamsungTvServiceTest, await(String event) idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms per pass until events contains the event or 5000 ms pass. It then asserts with the message events + " lacks " + event and removes the event. The DiscoveryManager, FireTv, AirPlayMRP and Companion tests copy the same loop, except that they call Thread.yield, and their timeouts and messages differ. Roku also keeps its own proxy listener. Since every copy is the same poll-and-assert, I am moving it into one testutil helper that takes a timeout, a BooleanSupplier and a Supplier<String> for the message. The message is passed as a Supplier, but await calls message.get() every time it finishes, so it is built on success as well as on failure.

Here I pass 5000, the contains check and the same message. The events.remove stays after the wait. The sleep becomes a yield, which only changes how the loop spins, not what it checks. The Looper and shadowOf imports then go away. assertTrue still stays imported because the file probably uses it elsewhere. The existing tests already pin this behaviour down: each wait still has to see its event within the same bound.